In the peer doctor content list, rows at position 3 and beyond, and the icon on row 2, can show the wrong visibility once rows are recycled while scrolling. A row inherits whatever state its previous occupant left. Each row's `icon` and `ll_icon` should have the intended visibility for its position every time.

In `PeerDoctorContentAdapter`'s binding, the code sets visibility on `R.id.icon` and `R.id.ll_icon` only for adapter positions 0, 1 and 2. Position 2 touches only `ll_icon`, and positions 3 and up touch nothing. Because the list recycles its row views, a holder that last showed position 0 or 1 keeps `icon` set to GONE when it is rebound to a later position. The `ll_icon` view can stay GONE in the same way. So the result depends on scroll history, not on position.

The fix is to make every branch set both views explicitly. Position 2 gets `icon` VISIBLE alongside `ll_icon` GONE, and a final else branch sets both VISIBLE for everything from 3 on. I'll update the comment to match. I'm assuming both views start visible in the row layout, which still needs a check. A test should scroll far enough to recycle holders and confirm that positions 2 and 3+ show the expected visibility no matter which position a holder showed before.